The reflection helpers in the airsharing reflect package, starting with ReflectMotionEvent, still write their logs through the airsharing utility logger that each class obtains as a static singleton. The file manager already has its own logging helper, PcExplorerLog, so these classes log through a separate path from the rest of the file manager. Route all of their info and error output through PcExplorerLog instead. Keep the same tags, messages and control flow. That way, injected-event traces and reflection failures turn up alongside the file manager's other logs and follow its logging behaviour.

ReflectMotionEvent currently holds a static SLOG field obtained from IICLOG.getInstance(). It logs four kinds of thing through it. An info line "obtain in" is written on every call to obtain. An info line is written on entry to setActionButton, and it includes the button value. Error lines are written from every catch block, naming the exception type: IllegalArgumentException, NoSuchMethodException, IllegalAccessException, InvocationTargetException and SecurityException. One more error line, "mMotionEvent is null", is written when setActionButton runs without an event. The need is not a bug in the reflection itself. It is that this logging belongs to the airsharing utility rather than to the file manager's logging helper.

The plan is to swap the logger and leave everything else alone. SLOG.i becomes PcExplorerLog.logInfo, and SLOG.e becomes PcExplorerLog.logError. The import of IICLOG goes, the singleton field goes with it, and TAG stays as "ReflectMotionEvent". I could keep a static field that points at some logger instance, but PcExplorerLog is called statically. Keeping a field would add indirection for no benefit, so I drop it. I also do not want to add exception details or change the message text. That would alter what appears in the logs, and the task is only to redirect them.

Behaviour has to stay exactly as it is. obtain still returns null after any caught failure, or when the invoked result is not a MotionEvent, and callers still have to check for null. setActionButton still returns early when mMotionEvent is null. It also still swallows reflection failures, so the caller cannot tell whether the button was set. None of these control paths change; only the call each log statement makes. The "obtain in" info line keeps firing once per injected event, same as today. Whether PcExplorerLog filters info-level output differently from IICLOG still needs a look before I can say how visible that line will be.

The same substitution belongs in the sibling reflection classes in this package. ReflectActivityManager, ReflectStatusBarManager, ReflectWifiDisplayStatus and ReflectTools each hold their own IICLOG SLOG field and log the same way. Each needs its import swapped, its field removed and its calls replaced. Partial conversion would leave a mix of loggers in the package. I also need to search for any remaining IICLOG users in the package before deciding whether the dependency can be dropped entirely. And I should confirm that PcExplorerLog really exposes logInfo and logError with a (String, String) signature.

For tests, this is mostly verified by the build: the class compiles without the IICLOG import, and nothing still refers to SLOG. A small unit test could still pin down the key behaviour. One check is that setActionButton returns without throwing when there is no event. Another is that the obtain path yields either a MotionEvent or null and never lets a reflection exception escape. If PcExplorerLog can be intercepted, asserting that the error tag and message are unchanged ("ReflectMotionEvent", "mMotionEvent is null") would confirm the logs only moved and were not reworded.